The sign-in request helper no longer matches the core library. It imports UserSession from a package that has been reorganized. It reads a server URL accessor and calls an ApiServiceFactory method that the rest of the codebase is moving away from. The sign-in module needs to compile against the updated core again. It should also resolve its default endpoint from the same business REST URL that the contacts, corner-count and SSO callers now use, so that attendance requests reach the same backend as everything else.

Right now SignInRequests imports UserSession from com.quaralia.core.util.common. When no base URL is passed, resolveBaseUrl falls back to getServerUrl(), then appends a trailing slash if one is missing. Each of getDatetime, getAttendRecords and uploadRecords builds a SignInApi through ApiServiceFactory.createService and returns null if that gives back null. The core reorganization puts UserSession under com.quaralia.core.util.misc. It also settles the session accessor as getBusinessRestUrl() and the authenticated factory entry point as request(). ContactApi, CornerCountApi and SsoRequestBuilder are all being moved to those names, so this class has to follow.

The fix is mechanical and should stay that way. I update the import, change the fallback in resolveBaseUrl to getBusinessRestUrl(), and swap createService for request in the three builders. The empty-check, the trailing-slash handling and the null guard all stay unchanged. SsoRequestBuilder switches its login call to requestWithoutAuth, but these sign-in calls correspond to the old createService, not a login service, so request is the right match. I keep the SignInApi cast to limit churn, though it is probably redundant. SignInRepository also passes getServerUrl() into getDatetime and uses the old ConfigStore package and method names, so it needs updating in the same pass.

A test should check that an empty baseUrl falls back to the business REST URL and gains exactly one trailing slash. A URL that already ends in a slash should be left as is. Each builder should still return null when the factory returns null.